The factory that builds ValvoNoMapper for the lifestyle screen no longer lines up with the mapper it depends on. It still expects a mapper keyed on CydaLorMapper.CydaLorInput, but the nested input type on that mapper is CydaLorMapper.Input. Because the mapper is bound through its generic Mapper interface, the factory's request has to match the bound parameterized type exactly. Otherwise resolution fails and the screen's view model cannot be built. The factory should ask for, store and pass on the mapper under its current input type. Wiring, argument order and behaviour should stay as they are.

Today LifestyleViewModelFactory names Mapper<CydaLorMapper.CydaLorInput, CydaLorItem> in four places: the lifestyleMapperProvider field, the constructor, the static create method and newInstance. newInstance passes the mapper, the GetLifestyleCategoriesUseCase and the LikeButtonStateFactory straight to the ValvoNoMapper constructor, in that order. The doc comment on the field says the component must bind exactly this parameterized type. So a stale type argument is not cosmetic. The reference either does not compile or asks for a binding nobody provides.

The fix is to refer to CydaLorMapper.Input in all four places and change nothing else. I could keep the old name alive with an alias on the mapper side, but that leaves two names for one type. It also invites a mismatch between whatever the module binds and what this factory requests. Aligning the factory with the current name is smaller and keeps one key for the binding. The names in this class are odd: a factory called LifestyleViewModelFactory producing ValvoNoMapper, and trackerProvider holding a LikeButtonStateFactory. Why they are named this way is unclear, and renaming them is out of scope here. I leave them alone so the constructor shape and the create/newInstance signatures callers rely on stay stable.

The main risk is partial consistency. If even one of the four spots keeps the old type, generics will reject the hand-off from field to constructor to ValvoNoMapper. I also still need to check that the module providing this mapper binds Mapper<CydaLorMapper.Input, CydaLorItem> with the same type arguments. The ValvoNoMapper constructor probably has to take the same type as well. A test should resolve ValvoNoMapper from the graph, so a mismatched binding key fails loudly. A small unit test should call newInstance with a fake mapper and check that the three dependencies reach ValvoNoMapper in order.